In the LoginFacade tests, two tests each set up their own copy of the same local-broadcast capture boilerplate: an anonymous BroadcastReceiver registered with LocalBroadcastManager that records intent actions into a list. The only difference between the copies is the action string. This duplication makes the tests noisier and harder to extend, so the capture setup should be shared without changing what either test checks.

Right now `loginAndLogoutChangeSessionAndReachListenersAndLocalReceivers` and `loginWithoutUiAndWithoutSessionFails` each build an `ArrayList`. Each registers an anonymous `BroadcastReceiver` on the `LocalBroadcastManager` of `RuntimeEnvironment.getApplication()` and appends `intent.getAction()` to that list. The first test filters on "com.ali.user.sdk.login.SUCCESS" and the second on "com.ali.user.sdk.login.FAIL". Otherwise the blocks are identical, so I want to pull them into one private static helper that takes the action, registers the receiver, and returns the list. Each test then becomes a single call.

I'm keeping the helper in this test class rather than moving it to a shared base or a JUnit rule. Nothing else in the file suggests that much reuse is needed. The list no longer needs to be a final local in each test, because the helper owns the captured variable. Behaviour should stay the same. Registration still happens at the same point, before `isLogin` is checked and before `login(false)` and the main-looper idle. Each filter still matches exactly one action, so the existing assertions on `local` keep meaning the same thing. No production code changes. The tests themselves are the check: both should pass unchanged after the refactor.